When a picked video's duration can't be read (for example, the data source fails to load or the duration metadata is missing or unparseable), the metadata retriever is never released, so native resources leak. Reading the duration should always free the retriever, whether or not extraction succeeds.

Today the explain list screen creates a MediaMetadataRetriever inside the try block, sets the data source, parses METADATA_KEY_DURATION with Long.parseLong, and only then calls release(). If setDataSource throws, or extractMetadata returns null and parseLong throws, control jumps to the catch, which only prints the stack trace. release() is skipped, so the native retriever lingers until finalization. Duration stays 0 in that case, and the later 50000000L size check and compress dialog go on as before.

I'll construct the retriever before the try so it is visible in a finally block, and call release() there. release() can itself throw on some devices or versions, so I'll wrap it in its own try/catch. That keeps a release failure from masking the original exception or breaking the duration flow. Try-with-resources isn't a dependable choice, because the retriever only implements AutoCloseable on newer API levels. A test should feed an unreadable file and check that release is still called and that duration falls back to 0.